Tapping the editor's rate button on a device with no app that handles market: links currently ends in an uncaught ActivityNotFoundException and a crash. The tap should instead do nothing quietly, so users without a store app can keep using the editor.

RateButton.a plays the click sound on pSceneTouchEvent.g() and then calls owner.activity.startActivity with an ACTION_VIEW intent for a market://details URI. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception escapes the touch handler. The existing comment even states this behaviour. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap is a no-op. The click sound still plays and the method still returns true. I'll also update the comment to describe the new behaviour.

I could check beforehand whether any activity resolves the intent. A try/catch is simpler, though, and matches how the rate dialog listener handles its market: URI. I could also fall back to a web store link, but that goes beyond "do nothing". A test should simulate a device without a market handler, call a with a g() event, and assert that no exception escapes and that true is returned.